The booking map fragment gives out its Google map through a trivial getter, which the click handler uses. We want callers to read the fragment's map directly and the extra accessor gone, so the fragment is simpler. Map click behaviour must not change.

Today the click handler builds a Rect from the map view's left, top and right and the bottom of mapVisibleArea. It then gets the map by calling bookingMapFragment.getGoogleMap(). If that returns null, because the map is not ready yet, the click does nothing. Otherwise the handler turns the corners of the rect into map coordinates. I want the handler to read bookingMapFragment.googleMap directly. The fragment then has to make that field visible to the handler, probably package-private, and drop the getter. Other callers of getGoogleMap() still need a look and the same update.

This is only safe if the getter did nothing more than return the field, with no lazy setup or side effect. I need to check that before removing it. The null check stays as it is, so a click before the map is ready is still ignored. A test should confirm two things. A click while the map is null has no effect. Once the map is set, the search area still uses mapVisibleArea's bottom, not the map view's bottom.